On the bills screen, the section title rows and the "no bills" rows are tagged with invoice status values. The title above the unpaid section even uses the installment status, and the one above the paid section uses the paid status. So these filler rows can be mistaken for real invoices by anything that reads a row's status. The unpaid section's "View all" and each invoice's download action need to work on real invoices only, and the screen should keep its current order of titles, invoices and empty-state rows.

Today `mapInvoicesList` builds a flat list. It starts with a title row created as `Invoice(status = INSTALLMENT_INVOICE)`, then the unpaid and installment invoices, or a row whose status is `VIEW_TYPE_EMPTY_STATE_UNPAID`. Next comes a title row with status `PAID_INVOICE`, then the paid invoices, or a row with status `VIEW_TYPE_EMPTY_STATE_PAID`. Real invoices are picked by their `status`, so the two title rows carry exactly the same status values as real installment and paid invoices. Anything that filters or branches on status cannot tell a title from an invoice, and view-type markers end up mixed into the status field.

I want to stop overloading `status` and put the row kind somewhere else. The synthetic rows get their kind in `invoiceType`. The titles use new unpaid-title and paid-title view-type constants, and the empty-state rows keep their existing constants. `status` then stays null on filler rows and means only a server status on real ones. The order does not change, and neither does the null-list case (two titles plus two empty markers). Dropping null entries also still works as before.

Other code has to follow. The adapter's view-type choice, and probably the "View all" and download handlers, need to read `invoiceType` for filler rows. I also need to check that no server-provided `invoiceType` can equal one of these view-type constants. A test should open the bills screen and check the chart values. It should then click "View all" on row 0 and see only the unpaid invoices. Finally it should click download on row 1 and confirm a single PDF request carrying that invoice's parameter.